The account dialogs are hard to read and maintain. Toast calls pass a bare 0 as the duration, and the failure callbacks name their arguments n and s, so a reader has to guess what each value means. The password-reset dialog, FindPwdDialog, is one of these places. It should show the same short toasts for empty input, mismatched passwords, success and server errors. The only difference wanted is that the code says what it means. This is a cleanup and should not change any visible behaviour.

In FindPwdDialog, the confirm handler checks that the new password and the confirmation are present and that they match. If a check fails it shows a toast and returns; otherwise it calls resetPassword. The network callback shows a toast on success and updates the stored AccountRecord password. On failure it dismisses the loading dialog and toasts the server message. Every Toast.makeText call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, but a reader cannot tell that without looking it up. The onFailure parameters are named n and s, which hides that they are an error code and a message.

I'll replace each literal 0 with Toast.LENGTH_SHORT and rename the onFailure parameters to code and message. Because LENGTH_SHORT is 0, the toasts last exactly as long as they do now. The parameter rename is local to the anonymous callback, so no caller is affected. I am not changing any message text, any of the checks, or the order in which they run. Adding a shared toast helper would also remove the repetition, but that is a bigger step than this readability pass needs.

The same treatment applies to the sibling dialogs: ForgetPwdDialog, MyInfoDialog and KfDialog. There, single-letter locals get names like phone, mobile, qq and wx. The AccountHelper methods isQqBound and isQqGroupBound are misnamed, since they actually open a chat or a group page, so they become openQqChat and openQqGroup. KfDialog needs its calls to them updated to match. Other callers of the old AccountHelper names probably exist and still need checking. There is nothing new to test here. The existing behaviour should hold: empty input, mismatched passwords, success and server failure each show the same short toast with the same text as before.